Setting an attribute storage for a descriptor that has no holder yet has a race. If two callers do this at the same time for the same new descriptor, both can decide no holder exists, both subscribe, and both create one. The later one overwrites the earlier in the map, which leaves a stray subscription and a lost holder. Concurrent setters for one descriptor should end up with exactly one holder and one matching subscription.

Today the storage-setting method in DefaultAttributeStorageService calls getAttributeStorageHolder outside any lock. When that returns null, it calls addSubscription, builds a new AttributeStorageHolder, and only then takes the activeStorages lock to put the holder in the map. The check and the put are therefore not atomic. Two threads can both see null and both subscribe, and the second put replaces the first holder while its subscription stays live. The else branch has the same exposure. It swaps the subscription from the holder's current implementation and then calls setStorageImplementation, so two concurrent swaps can interleave and leave the subscription pointing at one storage while the holder holds another.

I'll put the whole look-up-then-create-or-swap sequence under synchronized (activeStorages) rather than lock only the put. Double-checking after the put would still allow duplicate subscriptions. The existing behaviour stays as it is: the subscription is added before the holder is published, and an existing holder keeps its handles and listeners while only the implementation and value listener change. One thing still needs a look. getAttributeStorageHolder probably synchronizes on activeStorages itself, which is fine because the lock is reentrant, and I should confirm that addSubscription and swapSubscription never take locks in an order that could deadlock against activeStorages. A test should run many threads setting storages for one fresh descriptor and assert that there is a single holder, a single subscription, and that the final implementation matches the subscribed one.